The novel chapter pay dialog no longer builds. Its code still uses the old names for the price text, balance text, pay button text, auto-buy label and icons, the rules panel and its text, and the auto-buy checked state. It also relies on state it never declares: whether the balance is enough, the recharge amount, whether the auto-buy option is offered, and whether the passed-in pay data has been shown yet. Please bring the dialog in line with the current view names and declare the state it needs, so the pay flow compiles and behaves as before.

The dialog fills in the price, the balance and the pay button label. It decides whether the reader can pay or must recharge, hides the auto-buy controls when they are not offered, and reports the auto-buy status when paying. It also toggles the rules panel. The logic itself is fine, but it refers to views by names such as priceSpan4Sponsor, balanceTipsText, payButtonText, chapterAutobuyTv, autobuyStatusIv, autobuyStatusRuleIv, autobuyRulesRl and autobuyRulesTv, and to a flag autoPayStatus. The fields the dialog inherits now probably go by priceText, balanceText, payText, autoPayText, autoPayImage, autoPayRuleImage, autoPayRuleLayout, autoPayRuleText and autoPayChecked. I still need to check that BasePayDialogFragment really exposes those names, but it is the likely reason the file fails to build.

The second cause is that isBalanceEnough, rechargeAmount, needAutoPayIv and needCheckUserInfo are read and written here but not declared in this class. They belong to this dialog's own pay logic: onPayClicked reads isBalanceEnough, and the recharge path uses rechargeAmount. So I will declare them as private fields next to chapterId, currentPrice and chapterPay rather than push them up into the base class. needAutoPayIv has to default to true, because the "isShowAutoPay" argument is true by default and the auto-buy option should show unless a caller turns it off. needCheckUserInfo starts as true and means the pay data from the arguments has not been shown yet.

I will point every reference at the current view names instead of adding alias fields under the old names. Aliases would leave two names for the same view and could drift out of sync. Renaming leaves the behaviour as it is. There is one catch. The balance method builds a local String called balanceText, which now shares its name with the field. Inside that method I have to write this.balanceText, or setText would be called on the String. The price block needs this.priceText for what is probably the same reason, so I will check the locals there as well.

The behaviour has to stay exactly as it is now. The "sponsor" label shows when balance >= currentPrice and the "not enough balance" label shows otherwise. rechargeAmount is set to the full currentPrice, not the shortfall, and ConsumeReporter gets currentPrice as the transaction id. When currentPrice is still 0, a balance of 0 counts as enough. The price span still colours only characters 0 to 2, so the formatted string has to be at least two characters long. The auto-buy views become INVISIBLE, not GONE, so the layout does not shift. The reported status is 1 only when needAutoPayIv and autoPayChecked are both true. The rules panel toggles between VISIBLE and GONE and keeps its old text when the rule from chapterPay is empty.

Beyond this file, I need to check that the base class and the dialog layout really define the views under the new names, and that the presenter or anything else touching these fields uses the same names. The reading fragment that opens this dialog may need a look if it sets "isShowAutoPay".

A test should open the dialog with a balance below the price and with one at or above it. It should check the button text, the recharge amount being the full price, and the balance text. It should pass isShowAutoPay false and check that the three auto-buy views are invisible and that the reported status is 0 even when the box is checked. With the option shown and checked, the status should be 1. It should tap the rules icon twice and check that the panel opens with the rule text and then closes.